The interstitial ad screen's code is hard to follow because of its names. The helper called from `onCreate` is named as if it only reads the screen height. In fact it sets `MLDim.isLandscape` and both the height and width multipliers. Its locals `Ah` and `Aw` and the click-handler parameters `arg0` say nothing about what they hold. I want the names to describe what the code really does, so readers and reviewers stop misreading the sizing logic. Behaviour, layout and ad tracking must stay exactly as they are.

Today `onCreate` calls a private helper named `getScreenHeight()` before it reads the placement id from the intent extras. The name suggests a getter that returns a height, but the method returns nothing. It reads the display metrics, sets `MLDim.isLandscape` depending on whether `heightPixels` is smaller than `widthPixels`, and then writes both `MLDim.hMultiplier` and `MLDim.wMultiplier`. The divisor depends on the configuration orientation: portrait scales against `hReference` and `wReference`, and anything else against the `Land` references. So the method does two things: it stores a landscape flag and it sets two scaling factors. Neither of these is "getting the screen height".

That mismatch is the whole problem. Someone scanning `onCreate` would assume the call is cheap and has no side effects. They might reorder it or drop it, and the static multipliers that the layout code probably depends on would then go stale. Inside the method, `Ah` and `Aw` are cryptic, capitalised locals that only hint at height and width. The six anonymous `OnClickListener` implementations, on the ad image, the download view and the close image in both layouts, all name their parameter `arg0`. That tells the reader nothing about the argument being the clicked view.

I'm choosing a pure rename. The method becomes `setScreenMultipliers()`, which names its main effect. I considered splitting it into a getter that returns dimensions plus a separate setter, or making it return the multipliers. Either would change how `MLDim` is populated and widen the change beyond what is needed to fix readability. The method is private, so the only caller to update is the single call in `onCreate`. The rest of the file can stay as it is. The locals become `height` and `width`, and every `arg0` becomes `view`. None of the listener bodies read the parameter as far as I can tell, so nothing inside them needs renaming. I'll still check each body as I go so I don't shadow or collide with an existing `view` field or local.

I'm deliberately leaving the logic identical. Both branches of the landscape check assign the same width and height and differ only in the flag. The multiplier choice keys off `Configuration.orientation`, not off the flag. When height equals width, the strict less-than comparison yields `isLandscape` false. All of that stays as it is. The unused `Display d` and `Point point` set up in the try block also stay. The comments above the method and in `onCreate` already describe multipliers, and they read better with the new name.

No other files change alongside this one. Since the helper is private, I don't expect anything outside this class to reference `getScreenHeight`. I'll still search the project, including any reflection-based code or proguard rules that might name it, before I settle that.

A test should pin down that behaviour is unchanged. For a given `DisplayMetrics`, such as 1080 by 1920 in portrait, `isLandscape` should be false and `hMultiplier` should equal 1920 divided by `MLDim.hReference`, with the matching width result. A landscape configuration should use the `Land` references. Equal dimensions should leave `isLandscape` false. Clicking the close and ad views should still trigger the same tracking and finish behaviour as before.